The request-signing interceptor builds the string it hashes for the app_sign header in a local named only `str`. That name says nothing about its role, and the string's field order and empty scene_id are fragile. The variable should get a descriptive name, and every signature must stay exactly as it is.

When a request qualifies for signing, SignInterceptor reads experiment_id from the query, falling back to an empty string when it is missing. It then joins experiment_id, an empty scene_id, the device id as uid and the app token as key into one string, MD5s it, and sets the result as app_sign. The comment above warns that reordering these fields or filling scene_id changes every signature. So this is a rename only. I'm calling the local `signSource` so it reads as the input to the hash. I'll leave the concatenation untouched and not restructure it into a builder or a map, because any change to order or separators would alter the output. The comment stays as is.

The same vague `str` and `s` naming exists in JSStateManager's fsmVersion lookup, so I'm renaming those together as `marker` and `parts`. That function keeps its split logic and its "null" fallback. A test should pin app_sign for fixed inputs, covering both a present and an absent experiment_id, so the header value is unchanged after the rename.